When the native core allows a URL through SetWhiteList or AddWhiteListAccess, that permission should last for the app's whole run. Today it is lost once another page loads, so navigation or requests the core allowed start being refused later in the run.

SetWhiteList and AddWhiteListAccess in CogAndroidHelper currently look up Cordova's AllowListPlugin through the web view's plugin manager. They add the URL to that plugin's allowed navigations or allowed requests. Cordova creates its plugins afresh with every page load, so those entries live on a plugin instance that is probably replaced after the next setWebViewUrl. What the core allowed is then gone. AllowSelene is our own plugin, and it only answers true for the service host. For anything else it returns null and leaves the decision to the other plugins.

I will keep two static AllowList instances on AllowSelene, one for navigations and one for requests, so they outlive any plugin instance. The helper writes into those instead. shouldAllowNavigation consults only the navigation list. shouldAllowRequest accepts a URL on either list, because a page we may navigate to may also be fetched. Access entries must not grant navigation. Anything unmatched still falls through with null. The helper no longer needs getAllowListPlugin.

The test should reload the page after both calls. It should then check that the allowed navigation and request pass, and that a request-only URL is refused for navigation. It should also check that unrelated hosts stay refused and the service host still passes. The old SetWhiteList check in PlatformMethodsTest moves there.